The Crm push message keeps its creation time in a field whose type has an unclear name, and the serializer holder it shares with the other push types is declared as an unclear type built by an unclear factory. Anyone reading the payload model cannot tell that messageCreated is a kotlinx-datetime LocalDateTime, and hashCode reaches into an inner field of that value. I want the message time typed as LocalDateTime and the serializer holder typed as a plain Kotlin Lazy. Serialization, equality and hashing should behave as they do today, matching the other domain models.

Today PushMessage declares serializerLazy as f_2, built by N3.b_2.W0 in PUBLICATION mode from a j_2 instance of kind 12. Crm stores messageCreated as v_2, both constructors take a v_2, and deserialize casts the decoded element at index 5 to v_2. Crm.hashCode folds messageCreated in through messageCreated.a.hashCode(), which reaches into an inner member rather than asking the value itself. None of these names says what the value is. The model is hard to read, and it does not match the neighbouring models, such as the new Transaction, which types its date as kotlinx.datetime.LocalDateTime.

The cause is naming only. v_2 is the LocalDateTime type and f_2 is kotlin.Lazy, so I switch the imports to kotlinx.datetime.LocalDateTime and kotlin.Lazy and retype the field, both constructor parameters, the local in deserialize and its cast. The factory class j_2 is the SetDefaultAccountEvent lazy-builder. PushAction, PayoutData, ServiceField and SelectedPayoutAccount move to the same name with kinds 11, 16, 20 and 17, so PushMessage should use it too with kind 12. I could keep the old aliases and only add comments, but a proper type in the public field signature is what users of Crm actually see. Comments would leave the cast and the field access as unclear as before.

hashCode needs care. Once the field is a real LocalDateTime, the natural call is messageCreated.hashCode(), not .a.hashCode(). LocalDateTime probably delegates its hash to the value it wraps, so the result should probably stay the same, but I want to check that before relying on it. The null branch still adds 0, and the rest of the 31-multiplier chain stays as it is. The worked example in the comment (username "a", driverId 1, message "b", null messageCreated, giving -1517013090) never touches the datetime, so it still holds. equals should compare messageCreated with its own equals. I need to check that it does not also reach into the inner member.

Deserialization is unchanged apart from the cast. Index 5 still decodes nullable through i_2.a, and it is worth confirming that i_2.a is the LocalDateTime serializer so the cast cannot fail. The seen mask check against 63 stays the same, so a payload without messageCreated still stops at 31 and is rejected. The direct constructor still does no presence check. Outside this file, anything that builds a Crm or reads messageCreated and expects v_2 will need updating, and I will search for those uses.

Tests should pin down four things. First, Crm hashCode for the documented null case still equals -1517013090. Second, two Crms with equal LocalDateTime values are equal and hash the same. Third, decoding a push JSON with messageCreated gives a LocalDateTime field, and dropping that key still throws. Fourth, PushMessage.serializerLazy gives back the same serializer instance on repeated access.